The department pickers in RegisterNextActivity use snake_case locals (school_id, faculty_id) for the ids they forward to the next list screen. Java code uses camelCase, and nearby code is being tidied the same way. These locals should follow the convention so the code reads consistently and style checks stop flagging them. Behaviour must not change.

In the school and faculty click paths, the code first checks that the TextView has text. It then unboxes the view's tag as a long into a snake_case local. It passes that value as the "parent_id" extra to DepartmentListActivity and starts it with request code 2 or 3. Nothing is broken. The only problem is naming: these are the only snake_case locals here, while the rest of the class and the related screens use camelCase. I'm doing the same kind of cleanup elsewhere, such as the group id parameter in GroupChatActivity, the meeting user id field and the api service fields.

The change is to rename school_id to schoolId and faculty_id to facultyId, and to touch nothing else. The extra keys "parent_id" and "title" have to stay exactly as they are, because DepartmentListActivity probably reads them by those strings. Renaming the keys would be a separate change that has to happen on both sides. The cast and the tag check stay as they are, and so do the request codes. The variables are locals, so no other code refers to them. There is no new behaviour to test. A compile plus a manual pass through school, faculty and profession selection confirms the right parent id still reaches the list screen.